Renaming a conversation from the drawer only changes the title shown on this device. Nothing is sent to the server, so the new name is lost the next time the session list refreshes. The title should be saved on the server and shown once the server accepts it, and this should work whether or not the conversation has been opened yet. Deleting one chat or all chats, including from the new data-controls page, also has to drop the affected conversations' state on the main thread. Today that removal runs wherever the background task happens to run.

Right now RenameSessionTask just writes the title into session.titleState. The drawer row and the top bar pick it up at once, but the server never hears of the rename. Any later syncSessions or refreshSessions probably replaces it with the server's title. That is why the rename seems to work and then disappears. The fix is to send the title to the server and show it only after the server accepts it. A ChatSessionComponent's session store probably already knows how to do that, so I'll use its SessionTitleRenamer instead of writing a second request path.

That renamer needs a component, and a conversation that has never been opened has none in viewModel.sessions. I'll use the existing one if it is there. If not, I'll build a throwaway ChatSessionComponent from the session, the repository, the settings, the preferences and a scope taken from the view model. I won't register it in viewModel.sessions. Registering it would make an unopened chat look open and leave a component in the map for no reason. I'll launch the renamer in the task's scope so the task doesn't block while waiting on the network. I still need to check that the throwaway component doesn't start loading messages or other work that outlives the rename.

The delete tasks have a different problem. AlternateActionTask and ClearSessionTask call ChatViewModel.removeSession on whatever thread the queue runs them on, after refreshSessions or loadSessionDetails. removeSession touches viewModel.sessions and probably Compose-observed state as well, and the data-controls page now triggers delete-all from a different screen. So I'll wrap only the removal in withContext(Dispatchers.Main) and leave the network calls where they are. In delete-all the keys are copied into an ArrayList before the loop, and that copy still matters because removeSession changes the map during iteration. Delete-one still removes the component only when the server no longer lists the session, so a failed delete keeps the conversation and its state.

Tests should drive MainActivity against a stub backend that starts with three conversations. For rename, the test should show the server receiving the new title and the drawer displaying it, checked both for an unopened conversation and for the open one. It should also confirm that no component is left behind for the unopened one. For delete-one, only that row should disappear. For delete-all through the data-controls confirmation, the list should end up empty and the components should be gone without any threading errors.